The ghost car never replays the player's own last run on a track. The saved run is written to external storage, but reads look somewhere else, so the file is never found. Reads should find what was written, so the ghost shows the track's last saved run.

Right now writeDataByteArrayToTextFile writes the serialized CarPos list under external storage. The text-file read path goes through readFile, which builds the File from HorizonDriveMidlet.getInstance().getFilesDir(), the app's private files directory. Because the two directories differ, readFile sees no file and returns null, and no saved run ever comes back. The canvas also loads the ghost through getArrayListDataFromAssetTextFile, so it only ever gets the bundled asset data. To fix this, readFile should resolve against Environment.getExternalStorageDirectory(), the same root the writer uses. The class doc and the inline comment need updating to match.

I could move the writer to getFilesDir() instead, but keeping the existing write location is the smaller change. The canvas call then switches to getArrayListDataFromTextFile("f1race" + CURRENT_LEVEL_ID). When the file doesn't exist, readFile still returns null, so that case needs a look in the caller. A test should write a one-entry list for "f1race2", go through the objective's PLAY, and check that CarGhost.listPosCar holds that single entry, with zPos 600.